In Screen1 the static fields that hold the AdMob component class names break the naming used by every other static field in the class. The other fields start with a lowercase letter and are named after the specific component instance, such as adMobBanner1Symbol and adMobInterstitial1Symbol. These four start with an uppercase letter and use a generic type name, so they read like types and do not say which component they belong to. The fields should be renamed to match the existing lowercase, per-instance style. The class-name strings and the component registration must behave exactly as they do now.

Screen1 keeps a long run of static final symbols and FStrings that are set up in a static initializer. Almost all of them are camelCase names with a lowercase first letter, named after the component instance they serve: adMobBanner1Symbol, adMobBanner1AdLoadedSymbol, adMobInterstitial1Symbol, starButtonClickSymbol. Four fields break that pattern: AdMobInterstitialClassNameElse, AdMobInterstitialClassName, AdMobBannerClassNameElse and AdMobBannerClassName. They start with an uppercase letter, so in Java they look like type names. They also drop the "1" suffix, so a reader cannot tell which instance they belong to. That only reads well while the screen has exactly one banner and one interstitial.

The values are fine. Each pair holds the fully qualified runtime class, ThunkableAdMobBanner or ThunkableAdMobInterstitial. The comment above them says Invoke.make instantiates components by these names, so the strings have to stay exactly as they are. The problem is naming only.

I will rename them to adMobInterstitial1ClassNameElse, adMobInterstitial1ClassName, adMobBanner1ClassNameElse and adMobBanner1ClassName. That lines them up with adMobBanner1Symbol and adMobInterstitial1Symbol, which they are always passed alongside. I considered a shorter, per-type name such as bannerClassName. It would still be generic, and it would clash with the instance-based scheme the rest of the file uses. I also considered folding each pair into one field, since the Else and non-Else strings are identical. That would change the file's structure, and the other components in the class probably keep the same paired form for the REPL and non-REPL paths. Keeping both fields keeps this a pure rename.

Every use has to change with the declarations. Each field is declared once and assigned once in the static block. The REPL branch uses the plain ClassName field in runtime.addComponentWithinRepl, and the other branch uses the Else field in addToComponents. I must keep that pairing: ClassName goes to the REPL call, ClassNameElse goes to addToComponents, and each goes with the matching thunk (adMobBanner1Thunk versus adMobBanner1ThunkCopy, and the same for the interstitial). The assignments stay in their current places in the static initializer, so initialization order does not change. The fields are static final with default package access, so another class in the same package could refer to them. The commit touches only this file, so I should search the project to confirm nothing else names them before I call the rename complete.

There are edge cases to watch. The new names must not collide with an existing field; a search for adMobBanner1ClassName and adMobInterstitial1ClassName before renaming settles that. Kawa's SimpleSymbol names such as "AdMob_Banner1$AdLoaded" are runtime strings and are not tied to Java field names, so they stay untouched. Nothing reflective should depend on these Java field names, but that is worth a quick check.

For verification, a test should build the screen both in the REPL path and the non-REPL path. It should confirm that the banner and the interstitial are still registered under adMobBanner1Symbol and adMobInterstitial1Symbol, with class names equal to the full ThunkableAdMobBanner and ThunkableAdMobInterstitial strings. It should also confirm that the AdLoaded handler binding for the banner still happens afterward. A clean compile would prove that every non-reflective reference was updated.